The login screen's username-side button is called a help button in code, but clicking it resets the login form. The misleading name and the bare visibility numbers make the text watcher hard to read and maintain. Names should match what the buttons actually do.

Today the login text watcher sets the visibility of helpButton from the username text. It is visible when the length is above zero and invisible otherwise, using the raw values 0 and 4. In LoginActivity that same button gets a ResetLoginFormListener, so it acts as a clear-all control, not help. Its sibling wifiSettingsButton is probably a clear-password control. I'll rename the fields to clearAllButton and clearPasswordButton and swap 0 and 4 for View.VISIBLE and View.INVISIBLE, which needs the View import here.

The behaviour must stay identical, including the `<= 0` check, so only naming changes. I'm keeping the layout ids help_button and wifi_settings_button to avoid touching resources. The focus listeners, the password watcher and the listener rename have to follow in step. A test should pin down that the clear-all button is invisible for an empty username and visible once any character is typed.